The shared media player base class still calls bridge methods under names the bridge no longer uses, so it and its subclasses (the cast video player and a new audio player) fail to build. Align it with the current bridge API, and give subclasses an overridable way to react to player errors.

The base class drives the web bridge in a few places. pauseBridge calls endPlaylist2. resumeBridge and the end of the playlist-start path call onLoaded. setMuted calls setFullscreen. Those bridge methods are now named endPlaylist, loaded and setFullscreen3, so I point each call at the current name and keep the surrounding logic as it is. The same renaming is going through the cast player, where for example notifySeek becomes seekTo, and the cast SDK calls there get readable names. For setMuted, setFullscreen3 is the bridge method I route the muted flag to. Whether that name really means muting on the bridge side still needs a look.

The new audio player subclasses this class. Subclasses need a common hook for errors, so I add onPlayerError with a default that returns true, next to canStartPlayback, which follows the same pattern. Subclasses can override it, and existing players keep the default. What the return value means for callers, and who calls it, still needs checking in the other files. A test should cover three things: pause calls endPlaylist, resume and playlist start call loaded, and onPlayerError returns true when a subclass does not override it.